The generated database implementation class is written against a set of home-grown wrapper types (config, open helper, database wrapper, table info, migration and invalidation tracker) instead of the real AndroidX Room and SQLite support library. Its DAOs and its auto-migration are now written against AndroidX, so this class has to match. The Room database should build against androidx.room and open normally: create tables on first run, migrate from version 1 to 2, and check the live schema. It should also support clearing all tables, and the tab-snapshot accessor should return the proper tab-snapshot DAO.

Right now `DataBase_Impl` overrides `createOpenHelper(RoomConfig)` and builds an `app.core.RoomOpenHelper` whose delegate receives `SqliteDatabaseWrapper` objects. It validates each table with `app.core.TableInfo`, drops FTS triggers through `FtsTriggerUtil`, and hands back an `app.core.SqliteOpenHelper`. The DAOs and `DataBaseAutoMigration` are now written against `androidx.room` and `androidx.sqlite.db`, with `SupportSQLiteDatabase`, `SupportSQLiteStatement` and `androidx.room.migration.Migration`. The two type families cannot meet: the migration list here could not hold the new `DataBaseAutoMigration`, and the class as a whole cannot stand as a Room `RoomDatabase` subclass. The fix is to move this class onto the real Room API as well, not to adapt the wrappers.

Most of the work is mechanical. Every delegate callback now takes a `SupportSQLiteDatabase`, and that includes `onCreate` and `onPostMigrate`, which take no database today. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. The config fields become `config.name` and `config.sqliteOpenHelperFactory`. The helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...)`. Today's constructor passes a trailing `false`, and I should check whether that flag needs an equivalent on the builder or whether the builder's default matches. `getAutoMigrations` has to take the `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` parameter and return `List<Migration>`. I also need a `clearAllTables()` override, which calls `performClear(false, ...)` with the same five tables that the invalidation tracker watches.

The risky part is the argument order in the validation code. Today `TableInfo.Column` is built as (primaryKeyPosition, createdFrom, name, type, default, notNull). Room's order is (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). `ValidationResult` also changes from (message, valid) to (valid, message). If I slip on one flag, Room reports a schema mismatch every time the database opens. So for each column I have to carry over the notNull value and the primary-key position exactly. Only `id` has primary-key position 1. The history `title` and `url` are not-null but the bookmark and tab ones are not. `order`, `active_time`, `state_id` and `snap_id` are not-null. While I'm at it, the raw `HashSet` declarations for foreign keys become `HashSet<TableInfo.ForeignKey>`.

The version number 2, the two identity hashes and the SQL in `createAllTables`/`dropAllTables` stay as they are. Nothing about the schema itself changes here, so changing the hashes would make Room treat existing installs as out of step.

The `_tabDao` field and its lazy getter currently use `TimelineDao`. That should become `TabSnapDao`, which matches the `tab_snap` table. The `TimelineStore` import stays, so the getter's declared return type probably still needs a check to confirm that `TabSnapDao` extends it. The other DAOs (`BookmarkDao`, `EntryDao`, `TabStateDao`, `HistoryDao`) already take a `RoomDatabase`, so their construction here should not change. The abstract methods on `DataBase` probably need the same review.

For tests, I want four things covered. A fresh database should open and pass `onValidateSchema` for all five tables. A version-1 database should migrate to 2 through `DataBaseAutoMigration` and then pass validation, including the new `history` table and the `icon_url` column on `bookmark`. Deliberately flipping one column's nullability in a test schema should fail with a message naming that table. Finally, `clearAllTables()` should leave every table empty while the schema remains intact.